In the host-control layout code of Meeting, three places declare a local String json = "" that is only ever passed straight into getLayoutController(room, json) and never used again. This is clutter that makes a reader wonder whether json is meant to be filled in. Please tidy these spots so they read plainly, with no change in behaviour.

Today the host-control branch of the layout decision, the HC speaker view setup and the HC gallery view setup all work the same way. Each one creates a local json set to the empty string and then hands it to getLayoutController(room, json). Nothing assigns json afterwards, and it has no other reader. Java passes strings by value and strings are immutable, so getLayoutController cannot write a result back into that local. The variable only adds noise, and it hints at an output parameter that does not exist. My fix is to pass the literal "" straight into the call at each of the three sites. That keeps the argument value exactly as it is.

I could change getLayoutController's signature to drop the parameter, or add an overload. But I have not checked what the method does with its second argument or who else calls it, so that needs a look before any signature change. I am leaving the method alone and doing the smallest local cleanup. The hcBean null check, the getType() branch and the initHCLayoutController calls stay as they are. No test should change result; existing behaviour around hcBean being null or of type 0 should stay exactly as it is.